The welcome screen's sex-and-age binding class does not expose the views that the welcome fragment code expects to reach by name. These include the title and subtitle text, the skip link and its layout, the male and female icons and ticks, and the four age-range rows (under 18, 18–30, 31–45, over 45) with their ticks. Only generically named fields such as imageView1, relativeLayout3 and textView1 exist, so code written against the descriptive names does not compile. The binding should offer each of these views as a non-null, final field under the name callers use, so the welcome screen can build again.

FragmentWelcomeSexBinding today is an abstract ViewDataBinding whose fields carry positional names: imageView1 and the other image views, relativeLayout3 through relativeLayout7, view1, view2, and textView1 through textView5. The constructor takes each one and assigns it once, as the class comment about final fields says. Code that works with the welcome sex/age screen, probably WelcomeFragment, which this file imports, refers to views such as tvWelcomeTitle, rlSexLayout, imgMaleTick, rlUnder18Layout and tvSkip. None of those names exists on the class, so those references cannot resolve.

The obvious alternative is to rename the existing generic fields. I don't trust that. The class doesn't say which imageViewN is the male icon or which relativeLayoutN is the 31–45 row. A wrong guess would compile but bind the wrong view. Renaming would also break anything that already reads imageView1 or textView3. So I'm adding eighteen new public final fields with @NonNull and leaving every existing field alone. The three text views (tvSkip, tvWelcomeSubtitle, tvWelcomeTitle) are typed android.widget.TextView because callers will set text on them. The rest are typed android.view.View, because callers most likely only toggle visibility or attach click listeners, and I don't want to commit to a concrete widget type I can't confirm. The imgFamaleIcon and imgFamaleTick spelling stays as is, since it probably matches what the callers reference.

The constructor has to accept the new views. I'm appending them after textView5 and assigning them right after the super call, ahead of the existing assignments. Existing parameters keep their positions, so any call site only needs new trailing arguments rather than a reordering. The qualified type names keep me from touching the import block.

The cost is that the constructor signature changes. Every subclass or implementation that calls this constructor must now pass eighteen more views, and I still need to find those callers and update them. The same gap shows up in other binding classes: DialogRetainCouponBinding, ItemCategoryPriceV2Binding, ItemHomeBonusCardCouponBinding, ItemAddressInputEditBinding, DialogBlacklistTipBinding, FragmentSplashAdvertisingBinding, IncludeTitleBar2Binding and DialogOrderLimitJiyunBinding. They get the same treatment: new named fields, trailing constructor parameters, and assignment after super. That keeps the style consistent. Because the fields are @NonNull, whoever constructs the binding must supply real views. Passing null would only fail later, at use.

A test should construct a concrete subclass with distinct view instances and check that each new field holds exactly the instance passed for it. That matters most because there are eighteen similarly named parameters where an off-by-one swap is easy. The test should also check that the existing fields such as imageView1 and textView5 still receive their own arguments. Beyond that, the welcome fragment compiling against the new names is the real acceptance check.